The injection factory for InAppProUseCaseImpl refers to its base interface, its provider type, and the scope and dispatcher types through opaque names: an2, zu6, gd1 and xc1 in a package called "unnamed". Nobody reading the factory can tell what it implements or what get() hands to the use case. The factories for the community repo, the pro use case and the sales-spin use case are being moved to the real dagger, javax.inject and kotlinx.coroutines types. This one should match them so the wiring can be read and checked the same way everywhere. Its behaviour must not change.

Today the factory implements an2 and keeps five fields of type zu6: proBenefitsUiHelperProvider, remoteConfigHelperProvider, messageCounterUseCaseProvider, appScopeProvider and ioDispatcherProvider. The constructor takes them and stores them unchanged. The static create takes them in the same order. Nothing is resolved until get() runs. At that point get() calls each provider's get() and casts the results to ProBenefitsUiHelper, RemoteConfigHelper, MessageCounterUseCase, gd1 and xc1, then passes them to newInstance. newInstance builds InAppProUseCaseImpl with the same five values in the same order. The first three types are readable project classes. The fourth and fifth, and the interface and provider types, are unclear names that say nothing about their role.

The fields and parameters already describe the roles: an application scope, an IO dispatcher, providers, and a factory. The same renaming is being applied to CommunityRepoImpl_Factory, ProSalesSpinUseCaseImpl_Factory and ProUseCaseImpl_Factory. In each of those, an2 becomes dagger.internal.Factory, zu6 becomes javax.inject.Provider, gd1 becomes kotlinx.coroutines.CoroutineScope, and xc1 becomes kotlinx.coroutines.CoroutineDispatcher. I follow that mapping exactly so all of these factories agree. If this class kept the old names while the use case or its callers moved to the new ones, the casts and the newInstance signature would no longer line up.

I considered adding generic parameters, such as Provider<CoroutineScope>, and dropping the casts. That would catch a swapped provider at compile time instead of at a cast inside get(). The sibling factories keep raw Provider and explicit casts, though, and this one should look like them. A typed version would also need every create() caller to supply correctly typed providers, which is a wider change than renaming the types. So I keep raw types, the same five casts, and the same argument order. The Javadoc note that the five providers stay unresolved until get() remains true, as does the note on create() that its order must match the constructor.

The main risk is that these are real type changes, not cosmetic ones. newInstance will now take CoroutineScope and CoroutineDispatcher. So the InAppProUseCaseImpl constructor must accept those types, and whatever provides the app scope and IO dispatcher must produce them. Otherwise get() throws ClassCastException, or the code fails to compile. I still need to check the use case's constructor and the module or component that calls create(). The imports of MessageCounterUseCase, RemoteConfigHelper and ProBenefitsUiHelper stay as they are.

Other references to the unnamed types in the remaining factories and in the component probably need the same update in the same pass. Dagger's Factory interface presumably extends Provider, which is what a component expects when it passes one factory into another. I should confirm that nothing still expects an2 or zu6 at those call sites.

A test should build the factory through create() with five stub providers returning known instances: a helper, a config helper, a counter use case, a CoroutineScope and a CoroutineDispatcher. It should call get() and assert that the resulting InAppProUseCaseImpl received each value in position. It should also show that two calls to get() ask the providers again rather than caching. A second case could pass a provider of the wrong type in the scope slot and expect a ClassCastException from get(), which pins down the order the casts assume.